The factory for BaseStoreDataSource, like its sibling data-source factories, declares its fields, constructor and create overloads with the types Provider2 and ProviderSource. These names do not match what the class imports or what Providers.asDaggerProvider expects. The factories should use Dagger's own provider type throughout, and accept plain javax.inject providers in the adapting overload. That way the classes compile and callers holding either provider kind can build them.

The class imports dagger.internal.Provider and dagger.internal.Providers. Its two fields, its constructor and the first create overload all use Provider2, a name whose origin is unclear. The second create overload takes ProviderSource and passes each argument through Providers.asDaggerProvider. That helper adapts a javax.inject.Provider into the Dagger type, so its input should be javax.inject.Provider and its result should match the field type. I am switching every Provider2 to the imported Provider. The adapting overload's parameters become javax.inject.Provider, fully qualified because the simple name Provider is already bound to the Dagger import. Adding a second import instead would clash.

The two create overloads now differ only by provider type. Dagger's Provider probably extends the javax one, so Dagger providers should resolve to the non-wrapping overload; this still needs a look. A bare null argument could become ambiguous. The body stays the same, so argument order (client, then dispatcher) is preserved. InfoPageDataSource, LegalPageRetriever, ProductListPageDataSource and ContentPageDataSource factories need the identical fix, plus probably other files. A test should build the factory through each overload and confirm get() produces an instance with client and dispatcher in the right slots.